Two things go wrong on the rocket launch pad. If the rocket is taken off the pad, even for a moment, or the rocket there is incomplete, the pad's fuel tanks give up the fuel already pumped in, so the player has to fuel again. Also, a rocket carrying a station core is judged by whether it can land on the target body, so the pad reports a delta-V issue even when the rocket can easily reach orbit there, which is all a station needs.

`sizeTanks` builds the tank layout from `rocket.getFillRequirement()`. When the rocket is null it uses an empty map instead. The remaining tanks are probably then cleared or marked unused, so whatever fluid they held is lost. An incomplete rocket is handled the same way, because nothing checks `validate()` first. So lifting the rocket off the pad for one tick wipes the fuel. I will make `sizeTanks` return early when the rocket is null or fails `validate()`, and the javadoc will say so. That is narrower than adding special cases wherever the tanks get resized. Tanks only change shape once a whole rocket is on the pad. A different rocket with other fluids still re-lays the tanks when it is placed, as before.

In `findIssues`, the delta-V check passes `target.inOrbit()` as the last argument to `canReach`. A station core is not meant to land; it builds a station in orbit around the body. I will OR that argument with a check that the capsule is `RP_STATION_CORE_20`, guarding against a null `capsule`. The new condition has to be the fourth argument of `canReach`, not joined onto its result, which is easy to get wrong when the line wraps. This also needs the `MissilePartsSpace` import.

The existing launch test should empty slot 0 for a tick, put the rocket back, and confirm that `findIssues` is still empty. A second test should use a station-core rocket that cannot reach the Mun's surface but can reach its orbit. The pad should then show no deltaV issue and should launch it.